In the cigarette ordering list, the total-quantity check compares against the wrong figure. It uses the activity's ordQtySum rather than the customer's maximum order limit, so increases can be accepted or refused against the wrong number. The check should enforce the customer's limit. In addition, when a quantity change is accepted, other parts of the order screen are not told about it and can show stale totals. Accepted changes should be broadcast so they stay in sync.

In OrderCgtAdapter, checkOrderNum reads mActivity.ordQtySum as the ceiling and passes when sum - old + new is at most that value. Decreases and unchanged values always pass. The limit that actually matters is the customer's maximum order quantity, mCoqtyLmt on OrderCgtNewActivity. That field is private today, so the adapter can't reach it. I'll make it public and read it inside checkOrderNum. I'll keep the rest of the method as it is, including the Gson copy of itemMap, and reword the doc comment to say the bound is the customer's limit. One thing to check: mCoqtyLmt starts at 0. If it isn't loaded yet when the user edits, every increase fails. Probably that is already covered by the rule-info load, but it still needs a look.

The second gap is notification. When an increase passes, the adapter updates item.setDemand, the tvOrderNum text and the number editor. Nothing outside the adapter learns about it. I'll post an OrderChangedEvent carrying the item through EventBusInstance, right after the editor update in the success branch. The refused branch doesn't post, since it only shows the toast. Subscribers, probably the activity or its fragments that show totals, need handlers registered. That happens in other files.

A test should check that a new value bringing the sum exactly to mCoqtyLmt passes and one above it fails. It should also confirm that ordQtySum no longer affects the result, and that exactly one event is posted per accepted change and none per refusal.